Across the wallpaper and theme market screens, calls to ExtendsToast.makeText pass a bare 0 as the duration argument. A reader cannot tell from the call alone whether 0 means short, long or something else, and lint-style checks flag it as a magic number where a named Android duration is expected. The wallpaper album screen has several of these: the logout message, the no-network message, the end-of-list message, and the login success and failure messages. Every such toast should state its duration by name, and what the user sees must stay exactly the same.

In the album activity, each ExtendsToast.makeText call passes an activity or context, a message, and the integer literal 0 as its last argument, then calls show. These calls sit in several places: the login popup's logout branch, the refresh path when JalmelioParam.getNetWorkThemTime reports no network, the end-of-list branch when nextPageUrl is null or empty, and both branches of the login result (success inside an mHandler.post runnable, failure inline). The same pattern appears in the detail, category child, category label, Jinshang theme, static theme detail and one-change wallpaper screens. In those screens the message is sometimes a string resource id and sometimes a plain string.

Nothing is broken at runtime. The issue is readability, and the risk that someone later "fixes" a 0 to a 1 without knowing what either means. In Android, Toast.LENGTH_SHORT has the value 0. So the clearest fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. ExtendsToast probably takes a plain int duration and forwards it to Toast. I should confirm its signatures for both the CharSequence and resource-id overloads accept the constant, but since the value is the same int, the behaviour cannot change.

I considered adding a short-toast helper to ExtendsToast, or a project-level constant. That would mean a new API that every caller has to learn, and it would hide the standard Android name that developers already know. Using the framework constant directly keeps each call site self-explanatory and keeps the work mechanical. I am also not changing any message text or the surrounding control flow. The loading-flag resets and the popup dismissal stay where they are.

The edge cases are mostly about coverage. Some calls wrap their arguments over two lines, with the 0 alone on the next line or followed by a line break before show. Those must be found as well as the one-line cases. The search should also take in every file that calls ExtendsToast.makeText, including the resource-id overload and calls inside inner classes and runnables, such as the login-success post. Each touched file needs the Toast import if it does not already have one, or it will not compile.

For verification, the key point is that nothing changes in behaviour. Each screen still builds, and every toast still appears for the short duration in the same situations: logout, offline refresh, reaching the end of a list, login success and failure, a missing SD card, and applying or deleting a theme. A search for ExtendsToast.makeText calls ending in a literal 0 duration should come back empty once I am done.